CaptureSignalsModel describes its payload as a list of samples with a duration in milliseconds and a completion flag. What it actually carries is a page of sync events, together with the latest event sequence number and whether the client has to fetch a full snapshot. The current names mislead anyone reading or calling it. The model's fields, constructor parameters and doc comment should describe these sync semantics. Equality and hashing must behave exactly as they do now.

Right now the class holds three public final fields: samples, durationMs and complete. equals counts another instance as equal when it is a CaptureSignalsModel whose samples list is equal and whose long and boolean match exactly. hashCode multiplies samples.hashCode() by 31, passes that and the long into Hashing.mixLong, and adds Boolean.hashCode of the flag. The header comment says toString prints none of the fields. The logic is fine; the names are the problem. The long is really the latest event sequence, not a duration, and the boolean means a snapshot is required, not that anything is complete.

I am renaming durationMs to latestSeq and complete to snapshotRequired, in the fields, the constructor parameters, the equals comment and the header comment. I am also renaming the local withDuration in hashCode. I am keeping samples as it is. A rename is the smallest change that fixes the meaning. Adding new fields next to the old ones, or wrapping them in accessors, would leave two names for one value. The field order and the arithmetic stay the same, so hash values do not change.

Because the fields are public, every call site that reads durationMs or complete will break and has to be updated. Other files probably read them directly, and they still need a look. A test should check that two instances with equal samples, latestSeq and snapshotRequired are equal and have equal hashes. It should also check that changing only latestSeq, or only snapshotRequired, makes the instances unequal.